The file search runnable still reaches into the activity's old search cache, database helper, result display and menu item. The music screen now uses a shared list cache, a file repository and a sweep menu item. File search should use the same pieces so both screens behave consistently.

Today `run()` checks `searchCache` for the query. On a hit it calls `showResults` with the cached list. On a miss it queries `databaseHelper.searchFiles`, shows the list and only then caches it. Afterwards it makes `menuItem` visible once the cache size exceeds 1. The activity is moving to `fileIndex`, `fileRepository`, `setFileList` and `sweepItem`, so this runnable has to follow. I keep its order: display first, then `putList`. That differs from the music runnable, which caches first and reads back through `selectList`. I leave that ordering alone here.

The visibility check keeps the `size() > 1` test. If `fileIndex` is a `ListCache`, it starts out holding the full list under the "" key. In that case, above 1 means at least one search is cached, and the nearby comment probably needs a look. A test should cover two paths. A repeated query should skip `searchFiles` and reuse the stored list. The sweep item should become visible once a search result has been stored.